On the map screen, tapping a place marker sometimes shows the wrong thumbnail or comment count, or crashes. This happens when the thumbnail URL contains an "=" or when the comment count is empty. Starting navigation from the map also sends the user to the wrong spot, and it can fire before the navigation engine is ready. The popup should always show the right image and count. Navigation should start only when it can, and it should use the correct start and end coordinates.

The marker snippet is built as id, thumbnail and comment count joined by "=". The popup currently splits it with split("="). A thumbnail URL with a query string adds extra pieces, so as[1] is cut short and as[2] is not the count. When the count is empty, split drops the trailing empty string, so reading as[2] goes out of bounds. I'll cut the snippet at the first and the last "=" instead. That keeps the whole URL in the middle and gives an empty string for a missing count. This still assumes the id contains no "=" and that the snippet has at least two of them, which is probably true for how the markers are built. The same popup code in TravelGuide2 needs the identical fix, so both screens behave the same.

For navigation, startLat/startLon and endLat/endLon are plain degrees. endLat/endLon come from getLatitudeE6()/1e6. launchNavigator, however, labels the BNaviPoints as BD09_MC, which is Mercator metres, so the route points are misread. Switching the type to BD09LL matches the real data, and the navigator test's BNaviPoints need the same type. The navigate button now also checks mIsEngineInitSuccess alongside the non-zero start coordinates, so launchNavigator is not called before the engine has initialised. Tests should pin down how a snippet with "=" inside the URL parses, and how one with an empty trailing count parses.